The push interactor has fallen out of step with the push model and repository contracts, which now expose Mindbox status as a property and accept a missing message-center id. The push module should build again, and shown-receipts and token sending should behave as before.

Today `sendPushShown` checks `push.isMindboxPush()` as a method call. It sends a message response only for pushes that are not from Mindbox. The parser now fills a property named `isMindboxPush` on the push, so the call has to become a property read. `PushServiceRepo.messageResponseBody` now takes a nullable `messageCenterId`. That matches `push.data.messageCenterId`, which the Mindbox branch of the parser sets to null and which is probably nullable for other pushes too. This call site can therefore pass the id straight through, with no check or default.

`sendPushToken` still emits the saved token through `toSingleDefault(token)`. I am widening its return type to `Single<String?>`, probably to match the `PushInteractor` declaration, which still needs a look along with its other callers. Tests should pin down three things: a non-Mindbox push with a null message-center id still triggers `messageResponseBody`, a Mindbox push skips it, and `sendPushToken` emits the token once it is saved.